When the photo picker fails to start the camera, for example because no camera app is available or the capture intent cannot be prepared, nothing visible happens. The user just taps and gets no response. The picker should tell the user that the camera could not be opened.

In PhotoPickerFragment, tapping the camera entry calls captureManager.dispatchTakePictureIntent() and passes the result to startActivityForResult with REQUEST_CODE_CAMERA. All of this sits in a try block that catches Exception and only calls printStackTrace. Any failure is therefore swallowed silently. That could be no activity handling the intent, or a problem creating the output file or intent inside the capture manager. From the user's side, the button simply does nothing.

The smallest useful fix is a short Toast in that existing catch block saying the camera can't be opened ("无法打开相机", matching the Chinese UI text). I'll keep printStackTrace for debugging. Since this is a Fragment, getContext() can be null if it's detached, so I'll only show the Toast when the context is non-null. The only other change is importing android.widget.Toast. Moving the text into a string resource would be cleaner, but it's probably not worth it for a single message. A test should force dispatchTakePictureIntent or startActivityForResult to throw and check that the Toast appears and nothing crashes.